The onboarding flow cannot start sign-in through IntentLauncher: it only accepts the IntentResultLauncher wrapper, while the onboarding screen holds a different result-launcher type. Signing in from the tour's account choice needs to open the auth intent through the launcher the screen actually has, with behaviour otherwise unchanged.

Right now IntentLauncher holds a launcher.IntentResultLauncher as its navigator. Whatever the kind, invoking it builds the intent with AuthManager.createAuthIntent(context) and calls navigator.launch(intent, null). The new onboarding screen and its view model are probably built around e.k_2 instead. That type's name is unclear, but its K method takes an intent and an optional second argument, the same shape as launch. The mismatch is in the field type, not in the logic. I could wrap e.k_2 in an IntentResultLauncher adapter, but that adds a layer just to translate one call. Retyping the field, the constructor parameter and the three call sites to e.k_2 and K is smaller, and the unused import goes away.

I keep the three kind branches exactly as they are. Each still creates the auth intent and passes null as the second argument, so kind still makes no difference. Every place that constructs IntentLauncher has to pass an e.k_2 now; I still need to check those callers. A test should confirm that for kinds 0, 1 and any other value, one auth intent built from the given context reaches K with a null second argument.